The PDF list screen, like the other ad-showing screens, drives its banner through classes and methods with unclear short names (g, e_2, f_2, j_2, MobileAds.a, adView.b/c/d/a) rather than the documented Google Mobile Ads API. This makes the ad code hard to read and review, and it probably will not build against, or survive an upgrade of, the published SDK. The screen should keep exactly the same banner behaviour: initialise ads, show an anchored adaptive banner sized to the screen width, load one request, and follow the activity lifecycle. It should do this through the SDK's public, named API.

Today onCreate calls MobileAds.a with an empty no-argument lambda. It creates the banner as a g, sets its unit id from R.string.library_banner and adds it to the lib_banner frame. It then builds a request by wrapping new j_2(9) in an e_2. It works out the screen width in dp by dividing widthPixels by density and truncating, gets a size from f_2.a, sets that size and calls adView.b with the request. The lifecycle hooks call c, d and a on the view, each behind a null check. Behaviourally this is an ordinary anchored adaptive banner, but none of the names say so. The 9 passed to j_2 is unclear, and nothing else in the file relies on it.

I want to map each call onto its public counterpart without changing any behaviour. g becomes AdView, and j_2 plus e_2 become AdRequest.Builder and its build(). f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. b becomes loadAd, and c, d and a become pause, resume and destroy. I could add a small helper shared by all the activities, since the ad setup is copied almost line for line across them. That would mix a behaviour-neutral rename with a refactor, though, so I keep each file's structure and only swap the names.

A few details need care. MobileAds.initialize expects an initialization-complete listener that receives a status argument, so the empty lambda has to take one parameter (initializationStatus), even though it still ignores it. Call order matters for the banner: the unit id and the size must both be set before loadAd, and the existing comment relies on that, so I keep the sequence unchanged. The width still comes from the full screen, not from the frame, which is what the nearby comment describes. The lifecycle ordering also stays as it is. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy, all still guarded by adView != null, because adView is assigned only partway through onCreate.

The same substitution has to happen in FirstActivity, SecondListActivity and MoreAppActivity, and probably in the other ad-using screens I have not looked at yet. SecondListActivity also uses a fully qualified W0.f_2, so searching only the imports would miss it. Those screens pass IndexedCallback and ActionCallback to MobileAds.initialize, so those classes need a look to confirm they implement the listener interface that initialize accepts. The build setup probably also has to depend on the published play-services-ads artifact rather than whatever currently supplies the W0 and z0 packages. After that, no references to W0 or z0 should remain anywhere.

For verification, the first check is that the project compiles against the public SDK with no W0 or z0 imports left. On a device, the screen should still show a banner in lib_banner at full-screen adaptive width and load one request. A test should also rotate the screen and move the activity through pause, resume and destroy, checking that nothing throws. Ideally one case should finish the activity before onCreate reaches the ad setup, to show that the null guards still protect the three lifecycle hooks.